The class s44 does not compile. Its findCached method is annotated with @Nullable4, which is not a real annotation, and the file never imports the NonNull annotation it uses on its parameters. The nullability contract should use the standard AndroidX annotations so that it builds and tools can check it.

Right now findCached in s44 carries @Nullable4. Nothing in the file's imports defines or imports that name, and @NonNull on the key, clazz and superClass parameters has no import either. Only List and AtomicReference are imported, so the file can't resolve these annotations. The same misspelled @Nullable4 and @NonNull1 markers show up across other classes. The javadoc already says the method may return null or an empty list. It also requires a non-null key. That makes androidx.annotation.Nullable and NonNull the right fit.

I could create a local Nullable4 annotation type, but that would leave a nonstandard name that lint and Kotlin callers wouldn't recognise. Instead I'll import the AndroidX pair and rename the annotation to @Nullable. Method behaviour stays the same, because only annotations change. The real check is compilation. I'd also still need to grep the project for any leftover Nullable4 or NonNull1 uses and for files that use the annotations without importing them.